Copies of an item lose their description, so a duplicated item shows up without it. Also, after resource ids are added to an item, its displayed text can stay stale and not reflect the new resources. Copies should be complete, and the text should stay current.

The copy constructor of ItemModel copies resourceIds, tags and children into new lists, but it never copies description. Any item built from another one therefore starts with an empty or default description. Separately, the class holds a cachedText field. addResourceId and addResourceIds change resourceIds without clearing it. Text computed before the change then stays in place after new ids arrive. The fix is to assign description in the copy constructor and to set cachedText to null in both add methods, so the text is rebuilt lazily on next access.

I prefer clearing the cache over recomputing it eagerly, since the getter probably already rebuilds when cachedText is null. I still need to check that the getter does this. I also need to check whether other mutators, such as any setter or remover of resource ids, should clear the cache too. Tests should confirm that a copy keeps the description, and that the text reflects ids added after a first read.